The multiple-user-level VIP dialog needs a layout with long-term and short-term VIP tabs, an offer total, and a list of levels, instead of the old generic cancel/confirm dialog. The binding for this dialog still maps the old view IDs, so it does not line up with the new layout and fields. Each generated view must point at the matching element in the new layout.

Today the static sViewsWithIds table in VipLevelBinding2 maps R.id.btnCancel, btnConfirm, layoutHeader, layoutBottom, layoutContent, layoutTop, buttonClose, recyclerView and textTitle to slots 1 through 9. The base class MultipleUserlevelDialogBinding is changing its fields and constructor parameters to btnLongTerm, btnShortTerm, clGetOffer, clOffer, clUserLevelTitleBtnInfo, imgClose, rvLevels and tvOfferTotal. The layout and the model are also moving to short-term/long-term VIP data with an offerTotal. If the IDs stay as they are, mapBindings looks up views that the new layout probably no longer has, and the @NonNull fields end up pointing at the wrong views or at null.

I keep the slot numbers and change only the IDs. Slot 3 stays layoutHeader. Every other slot gets the new ID in the same order as the constructor parameters: btnLongTerm then btnShortTerm for slots 1–2, clGetOffer, clOffer and clUserLevelTitleBtnInfo for 4–6, imgClose for 7, rvLevels for 8, tvOfferTotal for 9. Keeping the numbering means the bindings-array casts elsewhere in this class can probably stay as they are, but I still need to confirm that each bindings[n] cast type matches the new view at that slot. I also need to check that every new ID exists in layout_multiple_userlevel_dialog. A test should inflate the dialog and assert that each binding field is non-null and is the view with the expected ID.